The React Native bundle loading code refers to the same two ideas under several names: an app identity and a downloaded bundle record. These names disagree across callbacks, the update checker, the launcher and the protocol params, so the module no longer fits together. Each idea should use one consistent type everywhere.

Right now ReactFetchCallback imports BundleInfo from com.lc.lib.rn.bundle and holds its bundle as a BundleResponse. Elsewhere, the app identity appears as com.lc.lib.rn.model.AppIdentity or com.lc.lib.rn.model.BundleInfo, and the downloaded bundle is BundleResponse in some files. BundleUpdateChecker, meanwhile, already takes com.lc.lib.rn.react.BundleInfo. I am settling on two types: com.lc.lib.rn.core.BundleInfo for the app identity, which AppInfo will implement and ProgressCallback2's onProgress will receive, and com.lc.lib.rn.react.BundleInfo for the bundle record. The loader interfaces in the react package return the second one.

Both types share the simple name BundleInfo, and Java has no import aliasing. So in files that import the core identity, the react record has to be written fully qualified. ReactFetchCallback sits in the react package itself, where the explicit import of core.BundleInfo takes precedence over the same-package class. That means its field and constructor parameter must use com.lc.lib.rn.react.BundleInfo explicitly, or they would silently bind to the identity type. I could rename one of the types instead, but several callers already depend on both names.

The same edit is needed in BundleFetchCallback, both download callbacks, ReactLauncher, BundleUpdateChecker and the protocol params. The remaining unshown users of the old names still need a look. The module should then compile. A test should check that a ReactFetchCallback built from ReactDownloadCallback.onSuccess hands the same bundle object to the BundleUpdateChecker.